The background tasks behind the watchlist buttons are hard to find. The movie detail screen uses a class under the generic name MediaActionTask, and the streaming detail screen uses a different one. Each task should be named for the detail screen it serves and kept together with its sibling, so readers can tell which view model each one updates.

Today MovieDetailsActionListener's add-to-watchlist branch subscribes a MediaActionTask from the tasks package, passing activity.viewModel, the media and mode 0. It wraps the task in rd.a_2, calls d(be.a_2.b) and a(), and adds the result to viewModel.compositeDisposable. The icon and toast update right after subscription, not when the insert completes. The streaming screen's MediaActionListener does the same thing with WatchlistAction from the watchlist package, using mode 1 for removal and 0 for add. Nothing is broken. The problem is that the names do not say which detail screen each task belongs to.

I am moving the movie task to callbacks.MovieDetailTask, next to a StreamingDetailTask. I am not merging both into one shared class, because they take different view models. The constructor arguments, the mode values and the rd.a_2 scheduling chain stay exactly as they are, so the insert and the immediate UI feedback behave the same. I still need to check for other references to the old names. A test should confirm that adding still queues an insert with mode 0 and immediately shows ic_in_favorite.